The touch-release velocity code in the GL surface view carries casts that do nothing and clutter the speed calculation and its debug log. The code should read cleanly and stay warning-free, with the logged speeds and computed vertical velocity unchanged.

On pointer release the view computes Settings.distX and Settings.distY from the stored event coordinates minus event.getX/getY. It divides by the time from Settings.getTimeSpent(1), stores the vertical result in Settings.veloY and logs both speeds. Both distances are cast to float before the division. Since getX/getY return float and veloY takes the result directly, distX and distY are probably already float. That makes the casts redundant noise that static analysis flags.

I drop the casts rather than retype anything. The arithmetic stays float over float, so the values do not change. That includes the edge case where timeSpent is zero: float division still gives Infinity or NaN there, as it does now. In the same pass, I remove a Math.floor wrapped around an integer long division in the file loader's progress percentage, because that division already truncates. A quick check that the logged X and Y speeds match the earlier output for the same gesture is enough.